If the user leaves the urban cement product screen before the product request finishes, the late Retrofit callback still tries to render or toast against a fragment that is no longer attached. This can crash or misbehave. Late results should be ignored once the screen is gone, while the progress dialog still closes.

Right now the Retrofit callback in Urban_Cement_Fragment calls CommonUtils.hideProgressDialog() and then goes straight into handling response.isSuccessful. It fills the grid from the body, using the fragment's context and views. onFailure shows a Toast with context. Nothing checks whether the fragment is still attached when the call returns. If the user navigates away mid-request, context may be null, or the view work may target a detached fragment. The fix is an isAdded guard. It must go after hideProgressDialog, so the dialog is still dismissed on every path. Otherwise a stale dialog could linger.

I'm not cancelling the Call in onDestroyView. A guard is smaller, and other fragments get the same treatment. In onFailure I keep the existing order: the Toast only when attached, and the dialog hidden regardless. A test should cover detaching before the response and before the failure. In both cases nothing should be rendered or toasted, and the dialog should still be hidden.